The network loaders log raw JSON responses through an odd string helper, `TextResourceUtil.logJoined`, while every other debug message goes through `AppLog.debug`. The same helper class also does resource lookups in the mini offerwall view. Response logging should use the normal logger directly, with the same tag and a plain `"json=" + body` message. Callback parameters named `string` should say what they hold, and the `requestMode` argument of `requestOfferList` should get an accurate name. The aim is code that reads clearly and behaves exactly as before: same requests, same failure codes, same callbacks.

Each parse method in this loader, namely `parseOfferList`, `parseAttpResponse`, `parseSucResponse` and `parseCompleteResponse`, starts by calling `TextResourceUtil.logJoined("json=", json, TAG)` before building a `JSONObject`. The name suggests it joins a prefix and a value and writes a debug line under the tag. The transport error handlers already call `AppLog.debug(TAG, "volley : error")` directly, so the file logs through two routes for the same kind of message. `OfferActionLoader` and `Loader` follow the same pattern.

I want one route. `AppLog.debug(TAG, "json=" + json)` says plainly what gets logged and matches the error handlers. One option is to keep the helper and just rename it, but a helper whose only job is to concatenate two strings adds nothing. Its home class also holds unrelated view and string lookups. So I inline the concatenation and drop the `TextResourceUtil` import from each loader. In `MiniOfferwallView`, the resource lookups it still needs move to `ResourceUtil` under clearer names: `getString` and `findView`. Any remaining users of `TextResourceUtil` still need a check before the class can go.

Renaming the anonymous `ResponseListener` parameters changes nothing functionally. In `onResponse` the `string` parameter becomes `body`, and in `onError` it becomes `text`. Java parameter names are not part of an override's signature, so the interface contract is untouched. In the same spirit, `OfferActionListener.onError` gets `message` as its second parameter name. `requestOfferList(ChargeConfig, int requestMode)` becomes `pageNumber`, because the value is probably the page being requested, not a mode. Callers pass it by position, so they keep compiling, but I should check that the body's use of the value still reads correctly under the new name. Small cleanups nearby in the mini view follow the same idea: a clearer local name for the launch intent, and plain string concatenation in place of `StringBuilder` chains.

The edge case that matters is a null or odd body. `"json=" + json` with a null `json` produces `"json=null"` and cannot throw. That means logging never becomes a new failure point ahead of the `try` block. Whatever `JSONObject` does with a null or malformed string still falls into the existing handling, which reports 1007 for bad JSON or a missing top-level field, and 1008 for a status other than "S".

Every failure path has to stay exactly as it is. Transport errors in `requestOfferList`, `requestAttp` and `requestComplete` still report `onFailure(1001, null, null)` and ignore the error's own code and text. `requestSuc` still reports `onSucResult(false, appKey)` instead of `onFailure`. The stored-key behaviour described in the method comments is outside the lines I am editing, so it should be unaffected.

Tests should confirm that each parse path emits a debug line under `TAG` whose message is `"json="` followed by the body, including the null case. For each request method, a simulated transport error should produce the same callback and code as today. Valid, non-"S" and malformed bodies should still give success, 1008 and 1007 respectively. On the view side, the "not found" string and the three views must still resolve through the new resource helper.